The My Places lists (favourites and planned routes) share one searchable, draggable list adapter, but its item and selection lists are untyped, and it is tied to a single row holder type. Code working with these lists needs casts and draws unchecked warnings. The shared adapter should expose properly typed items and accept any RecyclerView row holder.

Right now SearchableDraggableAdapter keeps items and selectedItems as raw ArrayLists. Every read needs a cast to SearchableDraggableItem, and every add compiles with an unchecked warning. The favourites delete handler calls adapter.items.remove(item) and selectedItems.remove(item), and the routes adapter builds a tree of SearchableDraggableItem. Both really want typed lists, so I am declaring both as ArrayList<SearchableDraggableItem>. Because the argument is an object, remove(item) still resolves to remove(Object) and not to the index overload.

The adapter is also declared over its own nested ViewHolder. I am widening that type parameter to RecyclerView.ViewHolder, probably so the subclasses and the ".." row at adapter position 0 aren't forced into one holder class. The cost is that onCreateViewHolder and onBindViewHolder in the class, and any subclass overrides, have to change signature and cast to SearchableDraggableAdapter.ViewHolder where they use its fields. Collaborators such as MoveButtonListener still reference the nested holder, so it stays. A test should confirm that getItem and getItemCount still apply the one-position shift inside a subgroup, and that selection and removal work on the typed lists.